The lux utility code for unattended host events no longer builds cleanly. The compiler flags its use of AWT peer internals from java.desktop, and its lookup of the controller session no longer matches how that helper is now declared. It needs to compile again, with popup window resolution behaving exactly as before.

When `UnattendedHostEventHelper` resolves an `LxPopupWindowRef`, it fetches the controller session by passing `application` into `getControllerSessionOrNull` as an ordinary argument. That helper is becoming an extension on the application, so this call site has to switch to the receiver form, `application.getControllerSessionOrNull()`. The semantics stay the same. A null session still leaves `popupWindow` null and falls into the existing null branch. A non-null session still goes to `BackendBeAbstractPopup.getPopupWindow(it.id, session)`. Other callers of the helper probably need the same rewrite, and I should search for them.

The file also reaches into AWT peer internals, which the compiler reports as JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. The same happens in the adapter package, where `LuxComponentAdapter` imports `sun.awt.AWTAccessor`. I want a file-level suppression with a comment explaining why, to match the adapter file. The alternative is compiler add-exports flags in the build. That is a build-wide decision and would hide the dependency from readers, whereas the annotation keeps it visible where the internals are used.

The main check is that the module compiles without that diagnostic. Beyond that, a test should confirm that popup refs still resolve to the same window, and that a missing session still takes the null path.